The codebase types its injectable dependency handles as a project-local provider interface, Provider4, instead of the standard javax.inject.Provider. Factories, use cases and view-model wiring should all use the standard interface. This lets injected providers interoperate with standard DI tooling and libraries without adapting between two provider types.

In DependencyFactory.get(), most of the fields it reads (mapper, injector, viewModel, factory, dependency, analytics, reporter, stateHandle, type) are held in locals typed as Provider4. The selection and context fields are InstanceProvider. The class itself implements Provider2. Other parts of the project already use javax.inject.Provider instead of Provider4, or are moving to it at the same time. That includes ScopedProvider.of, which produces many of these providers, plus the use cases and HiltViewModelFactory. So Provider4 is the odd one out. I import javax.inject.Provider and retype the Provider4 locals, and I change nothing else. The InstanceProvider locals keep their type because they are a separate abstraction. Provider2 as the implemented interface is probably a separate question that needs its own look.

This is a type change only. The switch on variant still has only 0 and 1 set, and everything else goes to the default branch. Every remaining Provider4 reference across the project, including casts and Kotlin constructor parameters, has to move together, or the build breaks, or, for the casts, which still compile, the run fails with a ClassCastException. A test should check that each variant of DependencyFactory still builds and returns the same objects as before.